The share dialog code picks share targets by bare integers. The default constructors build their item lists from literals such as 1, 2, 5 and 899. A few of the type constants are written in hex (0x65, 0x67, 0x68, 0x69), while the item table and the code that calls it use the decimal values 101, 103, 104 and 105. This makes it hard to see which platform an item stands for, and easy to mismatch a type with its icon or label. The wanted result is the same behaviour, with every share type referred to by its named constant and written consistently in decimal.

Today the no-listener constructor of ShareDialog asks getShareItem for 1, 2, 5, 3, 4 and 9. The listener constructor asks for 5, 1, 2, 6, 7 and 899. The class already declares named constants for these types. The five in view are SHARE_TYPE_FORWARD = 20, SHARE_TYPE_WEIDIAN_PASSWORD = 18, SHARE_TYPE_SINA_PASSWORD = 19, SHARE_TYPE_REPORT = 899 and SHARE_TYPE_CHAT = 1299. SHARE_TYPE_MORE, SHARE_TYPE_TEXT, SHARE_TYPE_GROUP_QRCODE and SHARE_TYPE_SKIP_POPULAR are in hex. The NewShareDialog item map keys on 101, 103, 104 and 105, so someone grepping for 104 never finds the constant's declaration.

I'll write those four in decimal: 0x65 is 101, 0x67 is 103, 0x68 is 104 and 0x69 is 105. That keeps the values exactly the same. I'll swap each literal in the constructors for its constant: SHARE_TYPE_WEIXIN_FRIEND, SHARE_TYPE_WEIXIN_FRIENDGROUP, SHARE_TYPE_SINA, SHARE_TYPE_QQ, SHARE_TYPE_QQ_ZONE and SHARE_TYPE_COPYURL_ADD_TITLE for the first list. The second list gets SHARE_TYPE_SINA, SHARE_TYPE_WEIXIN_FRIEND, SHARE_TYPE_WEIXIN_FRIENDGROUP, SHARE_TYPE_COPYURL, SHARE_TYPE_ALBUMS and SHARE_TYPE_REPORT. Before I do, I need to confirm each constant's declared value matches the literal it replaces (1, 2, 5, 3, 4, 9 and 5, 1, 2, 6, 7, 899). Only SHARE_TYPE_REPORT = 899 is confirmed so far. Otherwise the order or the targets would shift quietly. SHARE_TYPE_REPORT is @Deprecated, but using it by name inside ShareDialog raises no deprecation warning, since Java does not warn on uses within the declaring class. The literal 899 was already doing the same thing, so behaviour doesn't change. I'm not switching to an enum: other classes and server-side scene values compare against raw ints, and an enum would change the API.

The same cleanup needs to reach the callers. NewShareDialog's ITEMS map should be keyed by the ShareDialog constants. ShareItemFactory's forward type and its panelType/postType checks should use named constants, which probably means adding them to SharePanelBean and SharePosterBean. ShareOldActivity's scene mapping, including the video variants at 13 and 17, should use them too. Any remaining places that compare against those numbers still need a look.

A test should check that each constant used holds its old numeric value. It should also check that both default constructors produce the same item types in the same order as before, and that getShareItem returns the expected label for 101, 103, 104 and 105.